The service booking feature can report results back through its bus adapter, but it has no way to drive navigation in the host app. Its booking flows start from the bottom tabs activity, so that activity should receive their navigation steps even when another activity is in front. The booking module needs a navigation entry point wired through the app's Koin setup so it can open host screens.

Today serviceBookingResourcesAdapterModule binds the service booking domain interfaces to app-side implementations. CoreModuleBusAdapter resolves to CoreModuleBusAdapterImpl, which takes an IntentUtils and a ContactDetailsMapper. There is no binding for CoreModuleNavigation, so nothing in the booking module can reach a live host activity. The new NavigationManager keeps weak references to activities. It starts with the current activity of VOCApplication and tracks every activity created or resumed afterwards. It runs a step on the latest live, non-finishing activity of the requested type and drops the step when there is none. It needs an Application, so I register it as a single built from androidApplication(). It has to be a single because it registers lifecycle callbacks in its init, and a factory would register a new set on every resolution. CoreModuleNavigationImpl then takes two dependencies through get(); one is probably the NavigationManager, and the other still needs a look.

Resolution is lazy, but androidApplication() throws unless Koin was started with the Android context. A comment at the definition should say so. I need to check that every startKoin that loads this module, including the Robolectric tests, passes androidContext. A test should pin down three things. CoreModuleNavigation resolves when Koin starts with a context. A step aimed at the bottom tabs activity reaches it while another activity is on top. No step runs once that activity is finishing or destroyed.